The search view's listener field, searchViewListener, has a name that no longer matches its role. Its text callback, onTextChanged, is easy to confuse with the TextWatcher method of the same name. The listener should be clearly named, and its focus and text notifications should keep working exactly as before.

Right now SearchFocusListener null-checks searchView.searchViewListener. On gaining focus it calls onFocusChanged(searchView, true) after setting the delete button's visibility. On losing focus it always hides mSearchViewDelete and then calls onFocusChanged(searchView, false). SearchTextWatcher reads the same field and passes the input's current text to onTextChanged. That name collides with the TextWatcher callback it is invoked from, so it is unclear which "text changed" is meant. I'm renaming the field on the search view to textChangeListener and the text callback to onTextSet. Every place that reads the field therefore has to move with it, including this focus listener even though its own callback keeps the name onFocusChanged.

The behaviour must not move. The null guard stays, so a view with no listener does nothing beyond toggling the delete button. Both focus directions are still reported with the right boolean. The field's declaration, its setter and any implementers of the listener type probably need updating too, and I still need to look at those. A test should check three things: gaining and losing focus calls onFocusChanged with true and false respectively; having no listener registered is harmless; and typing delivers the input's text through onTextSet.